The playback views, such as the landscape PIR panel with its sound and light toggles, look up their layouts and view ids through the separate `IdRes`/`LayoutRes` holder classes. They should use the app's own generated resource class, `com.mm.android.DMSSVDP.R`, like the other views being moved over. Then there is one consistent way to reference layouts and ids, and the module no longer depends on those holder classes.

Right now `PlayBottomPIRViewHor` inflates `LayoutRes.play_preview_bottom_pir` into itself. In `initBackView` it binds `pir_sound` and `pir_light` through `IdRes`, and in `onClick` it compares the clicked view's id against those same `IdRes` constants. The sound button calls `applyStreamSwitch(1, ...)` and the light button calls `applyStreamSwitch(0, ...)`, each passing the inverse of the button's selected state. The same switch is happening in sibling views such as `FullScreenGuideView`, `PlayVolumeSetView`, `RootTagView`, `FloatPlayWindow`, `MeessageSeekbarView` and a dialog, so this file should follow the same pattern: import `com.mm.android.DMSSVDP.R` and use `R.layout` and `R.id`.

Every reference has to move together. If the `findViewById` calls were changed but the comparisons in `onClick` were not, they would test against a different source of ids, and I would need to confirm the old values match `R` before trusting that. It is simpler to switch all of them. The resource names stay the same, so the inflation order still holds (inflate, then `initBackView`) and the click behaviour is untouched. I still need to confirm that `R` contains `play_preview_bottom_pir`, `pir_sound` and `pir_light`. A test should check that tapping each toggle still calls `applyStreamSwitch` with index 1 for sound and 0 for light, with the inverted selection state.